The ranch job tests fill text fields by casting each found view to EditText and calling setText directly. Every test repeats that cast and skips whatever entering text through the screen should involve. Text entry should go through one shared test helper, consistently across the suite.

Right now the elimination test finds R.id.edit_text on DeathAddNewCuringActivity, casts it to EditText and sets "E171" before pressing confirm_button. The death, spread, treatment, sale/feed, site-type, situation, abortion and semen tests do the same with their own ids and values. Each call ties the test to the concrete widget class, needs its own EditText import, and writes the text the same way no matter what the screen expects. I would rather route all of it through the shared Screens testing class, next to tap and row, so there is one place that defines what typing into a field means.

Here the change is a single call, Screens.type(view, "E171"), plus dropping the now unused EditText import. TextView stays, since other parts of the test still use it. Screens is probably already imported in this file, but that needs a check. Only the death test gains that import. The existing assertion that the next form receives "171" in its "ids" extra should still pass, which shows the typed tag reached the entry screen.